The multiple-choice item reaches into the theme through the raw composition locals, writing things like `AppTheme.themeLocal.current`, `shapesLocal.current`, `dimensionsLocal.current` and `typographyLocal.current`. Other components read the theme through its plain accessors `AppTheme.colors`, `shapes`, `dimensions` and `typography`. This component should read the theme the same way, so theme access is uniform across the UI. Its appearance and behaviour must not change.

Right now `MultipleChoiceItem` reads every theme value by going to a composition local and calling `.current`. That covers the default `textColor` (onSurface), the 12-unit rounded shape, the horizontal and vertical padding (spacingM and spacingS), and the text style `book.button`. The shape is even looked up twice: once for the `shape` val and again inline in `.clip`. Meanwhile the related `MultipleChoiceDefaults.colors` is moving to the `AppTheme.colors` accessor, and the buttons already use the `AppTheme.colors`, `AppTheme.dimensions` and `AppTheme.typography` accessors. This file is simply behind that convention.

The approach is to swap each locals-plus-`.current` read for the matching accessor and keep the same member name: onSurface, rounded12, spacingM, spacingS and book.button. I'm not restructuring the item. The pressed and border logic, the Surface and Box layout, and the clickable without indication all stay as they are. I could also reuse the `shape` val inside `.clip` instead of reading the theme again. That would be a reasonable tidy-up, but I'll keep the inline read so this stays a pure accessor swap. The accessors are probably @Composable getters that read those same locals. If so, behaviour is identical, but I still need to confirm that each accessor exposes members with these exact names. For example, the button code uses spacingS and `button.sizeSm`, so naming may differ between the theme objects.

For checking, the build must compile against the accessors. A screenshot or UI test should then pin down that the item's corner shape, padding, text colour and text style match the previous rendering in both the pressed and unpressed states.